Logging in the app goes through an in-house Logger2 wrapper, imported from different packages in different classes, while the rest of the Android ecosystem uses Timber. Error and diagnostic messages should go through Timber across the codebase, so logging is consistent and configured in one place.

In BrazeNotificationCustomFactory, a CanceledException from pendingIntent.send() is logged with Logger2.error(e.getMessage()), imported from jc.Logger2. The class also imports Intrinsics from r7, an unclear package, rather than kotlin.jvm.internal. Other classes import Logger2 from a `logging` package instead. I'm switching this file to Timber.e with the same message and to the standard Kotlin Intrinsics import, matching the sweep through FacebookUtils, DateUtils, PackageUtils and the rest. The level mapping is direct: error to e, warn to w, info to i, log to d. Timber takes the same format-string-then-args form, so call sites keep their arguments.

One edge case is that e.getMessage() can be null. Timber probably handles a null message, but that is worth checking. Catching the exception still ends with returning null, so behaviour stays the same. The Intrinsics calls in the file still need a look to confirm they resolve against kotlin.jvm.internal. Beyond compiling, a test could plant a Timber tree and assert that a canceled intent produces an error-level entry.